The reward-collect animation listener still refers to views on the shared dialogs holder by names that holder probably no longer uses: the reward panel, the top amount text, the big reward image, the count text and the second slot of a slot array. Because of this the listener likely no longer builds, or it fills and hides the wrong views. It should target the holder's current views, so that each reward type (gold, gems, stone, coupon, notes) shows its amount and image correctly and the panel is hidden once the animation ends. Behaviour should otherwise stay the same.

The listener does two jobs. When the animation ends it refreshes `chipText` from `PrefrenceManager.getGems()`, fades out the reward panel with a linear alpha animation, sets the panel's visibility to 8 (GONE) and calls `restoreZoomedView()`. Before that, it reads a reward JSON and, depending on its type, fills in a top amount label, a large image with fixed scaled dimensions, a count label and one icon slot. All of these are reached through `this$0.dialogs`, using the names `rewardPanel`, `rewardTopText`, `rewardImage`, `rewardCountText` and `rewardSlots[1]`.

The holder behind `dialogs` is being reworked alongside this change, and it probably exposes these same views under different names: `boosterLayout`, `titleView`, `arrowImage`, `titleText`, and a single `bonusIcon` field in place of an indexed slot array. This listener reaches into that holder directly, so it has to follow the new names. If it does not, it either fails to build or writes to views that no longer mean the same thing. I still need to confirm in the holder that each new field is bound to the same layout view the old name referred to. The names themselves, `arrowImage` especially, do not make that obvious.

One alternative would be to keep the old names on the holder as aliases, or to restore the `rewardSlots` array just for this caller. I would rather not. That leaves two names for the same view, and the array would exist only to supply index 1. Mapping this listener one-for-one onto the holder's current fields keeps a single source of truth. I am only changing which view each call targets. The branch structure, drawables, scale values and text formatting stay exactly as they are.

Each branch needs a check that it still does what it did before. Notes set the notes amount on the top label, use `notes_stone_winner`, size the image to `scaleIntByHeight(100)` by `scaleToScreen(95)`, and are the only type that also resizes the slot icon, to 49 by 39 scaled units. The comment there should now name `bonusIcon`. A coupon always shows "x1" and looks up `name + "_big"`. If that drawable does not exist, `getIdentifier` returns 0 and the background is cleared, and that behaviour stays. Stone builds `"stone_" + color` and makes the image square at 100 scaled units. Gems and gold use `ic_gems` and `ic_gold` with the 100-by-95 sizing. A missing JSON key still falls into the existing `JSONException` handler, which reports through `EventSender`.

Because `bonusIcon` is resized only in the notes branch, its size after a notes reward carries over to any later reward shown in the same dialog. That was already true of the old slot. I am keeping that behaviour as it is rather than changing it here.

A test should show a reward of each type and assert that `titleView`, `arrowImage`, `titleText` and `bonusIcon` get the expected text, background and, where set, layout parameters. For coupons it should include a name with no `_big` drawable. It should also end the animation and check that `boosterLayout` ends up GONE, that `chipText` shows the formatted gem balance, and that the zoomed view is restored. A quick search for any other callers that still use the old holder names would catch leftovers.